The API model classes such as RatingData tie their JSON field mapping and exposure markers directly to Gson's annotations. We want these models to stop depending on Gson. They should declare the same wire names and exposure through the project's own annotations, so the JSON layer can change without editing every model.

RatingData currently marks driver, vehicle and comment with Gson's Expose and SerializedName. It maps them to the JSON keys "driver", "vehicle" and "comment". Every sibling model in this package does the same: PromotionInfo, AdhocData, Driver, Location, Passenger, EstimatedArrivalMessage and PaymentMethod. That spreads a direct Gson dependency across the model layer. I'll switch each model to unnamed.Exposed and unnamed.JsonName. The wire names and field types stay exactly as they are. The Keep and KeepClassMembers annotations also stay, so member names survive shrinking.

I could keep Gson and wrap it elsewhere, but that would leave the models coupled to it. Using our own annotations lets whatever serializer we use read a single vocabulary. This only works if the serializer actually honours Exposed and JsonName, including an exposure-only policy equivalent to Gson's excludeFieldsWithoutExposeAnnotation. That still needs a look. A round-trip test should pin it down: serialize and deserialize RatingData and check that all three keys, including the int defaults of 0, come through with unchanged names.